The trading list classifies each item's market stock as low, normal or high using hardcoded 20 and 80 percent limits. Those limits should come from the shared market calculation settings, so the list's indicator matches the thresholds the rest of the game uses.

In HandelsListViewItem, the market-level method turns intMarktbestand into a percentage of intMaxMarkt. It returns 0 when that percentage is at or below 20.00, returns 2 when it is at or above 80.00, and returns 1 otherwise. The two numbers are literals in this file. If the calculation code in the kalkulation package ever uses different bounds, the colour or icon in the list stops matching the market's actual behaviour. I want a single source of truth for the thresholds. Algorithmen in kalkulation is the natural owner, so I import it and compare against Algorithmen.MIN_MARKT_PROZENT and Algorithmen.MAX_MARKT_PROZENT.

I still need to confirm that those constants exist with those names, are static, and hold percentages on the same 0–100 scale. Otherwise the boundaries shift silently. The comparisons stay inclusive (<= and >=), so the edge values keep their current classification. A test should check a stock exactly at each threshold, one just inside, and one just outside each threshold.